ComponentVariant, the type CarouselComponent uses for its variant field, is defined as an empty message, but the variant is a number. A real carousel payload that carries a variant therefore does not decode properly, and the same problem affects the e-mail provider, the category-navigation filter and the route-attribution pod. These types should be treated as the enumerations they are. Payloads carrying them should then decode without error. The value should survive a decode-and-encode round trip, even though no variant names are known yet. Carousel and logging data should stop failing or silently losing this field.

Today ComponentVariant is a class built on AndroidMessage with no fields of its own, only unknownFields. Its ADAPTER is a ProtoAdapter declared with FieldEncoding.LENGTH_DELIMITED. Decoding loops over tags and sends each one to readUnknownField, and encoding just writes the stored unknown bytes back. It also carries message plumbing that only makes sense for a message: equals and hashCode over unknownFields, a toString that always prints "ComponentVariant{}", copy, redact, a Parcelable CREATOR and serialVersionUID. None of this helps if the variant field is an enum on the wire. A varint value reaches an adapter that expects a length-delimited body, so decoding the enclosing CarouselComponent probably breaks or misreads the field.

The fix is to make ComponentVariant an enum class that implements WireEnum with an Int value. Its ADAPTER becomes an EnumAdapter with Syntax.PROTO_2, and the companion gets a fromValue that looks the number up in entries. I am leaving the enum body empty, just ";", because nothing in the code tells me which numbers map to which variants. Inventing constant names would be guesswork.

With no entries, fromValue returns null for every input, so every number decodes as unknown. I expect CarouselComponent's generated decode to catch the EnumAdapter's unknown-constant error and put the raw value into its unknown fields, so it is kept and re-encoded. That behaviour lives in the parent message's decoder, so I still need to check it there and not assume it. I could have kept the message class and special-cased varints in its adapter. That would leave a message type standing for a scalar, though, and would still not match the field's wire type.

Other code also has to change. Anything that constructs ComponentVariant(), calls copy, reads its unknownFields or relies on CREATOR or Parcelable will stop compiling. CarouselComponent's field declaration, its encodedSize, encode and redact all need a look so they treat variant as an enum. Enum fields are normally not redacted the way message fields are, so a redact call on variant has to go. The same conversion applies to OutgoingEmail.Provider, NavigationCatNavFilter.Filter and the top-level Pod used by RouteAttribution. Each gets a three-line doc naming the messages that read it and an empty constant list. Their unused imports, such as Parcelable, AndroidMessage, ProtoReader and ByteString, go away where nothing else in the file needs them.

A test should build a CarouselComponent payload with a varint in the variant field and check three things. Decoding must not throw. The variant property must be null. The number must show up in unknownFields and come back byte-for-byte when the message is re-encoded. A smaller check should confirm that ComponentVariant.fromValue returns null for a few numbers, including 0. The same round-trip test is worth repeating for the e-mail request with a provider, a navigation node with filters, which is a repeated field, and RouteAttribution with a pod.